When an anchor invites another anchor to a PK from the live room and then takes the invitation back, the invited anchor can still be asked again. Once the backend has marked the match as cancelled, no further PK invitation prompt should appear on the invited anchor's screen. A withdrawn invitation should stop there. Asking again confuses the other anchor and may lead them to accept a match that no longer exists. A regression test should cover this flow, from sending the invitation through the pick list to withdrawing it.

The invitation path runs like this. The inviter taps the PK menu, picks connect and then anchor in the following dialogs, and taps the PK button on the invited anchor's row in the PK list. The invited anchor's activity then shows a fragment tagged "pkDialog". Withdrawing goes through `HttpUtil.endInvitePk` with a body that `DESUtrl.encryptDESWithId` builds from "pkid=" and the match id. After that the backend's `Pk.Match` for the inviter reads "cancelled". What I still need to confirm is what on the invited side, or on the inviter side, keeps the invitation alive after the cancel. My guess is a repeating send or a poll that nothing stops when the invitation ends, or an incoming message that opens the dialog again without checking the match state. I need to read that code before I settle on a fix.

The fix belongs where the repeat starts, not in the dialog. I could make the invited side refuse to show a second "pkDialog" while one is already open. That would hide the symptom, but whatever keeps asking would keep running against a cancelled match. The fix should make the invitation stop once it has been taken back, whether that happens through the end call or through the cancel notice that reaches the other anchor. I also need to check that a normal accept still works. The existing test that expects "started" guards that path, and it must keep passing.

Edge cases. The cancel may arrive while the invited anchor's dialog is still open. It may also arrive before any repeat has fired, or after one is already on its way. A late repeat must not bring the dialog back. Other live rooms in the shared test state could crowd the PK list, so the test marks every room except the two anchors' rooms as not live. It then finds the invited anchor by nickname rather than by position.

The test pins down the timing. It waits for the invited side's "pkDialog" to appear and reads the match from the backend state. It then calls the end endpoint directly, just as the inviter's withdrawal would, and waits until the backend state reads "cancelled". Next it advances the main looper by two seconds so that any delayed or repeating work gets to run. Finally it asserts that exactly one fragment tagged "pkDialog" exists on the invited side, with the message "no second invitation". Counting fragments rather than only checking that one exists is what catches a repeated prompt.